The conflict-resolution tree in ImportDialog fills each row's editor cell, and the radio button inside it, from methods named createHorizontalBar and createVerticalBar. These names read like scroll-bar factories, not row colours. The editor should take its row's stripe colour through accessors that say so, and keep blending with the alternating rows.

Right now, when I build the TreeEditor for a conflict row, I ask conflictTree.isAlternateRow(item). I then set the background of both the PComposite and the PButton radio to createHorizontalBar() for alternate rows, or createVerticalBar() otherwise. The names hide what the values are, namely the two row-stripe backgrounds. The comment about "the other bar background" only adds to the confusion. The tree type probably now offers getEvenRowBackground and getOddRowBackground, and other callers are moving to clearer accessors too (readValues, getValues, getValue). So I switch both calls to those. Alternate rows map to the even-row background and the rest to the odd-row one, the same way the old calls mapped them. I also rewrite the comment.

The composite and the button have to use the same expression, or the button will stand out against its cell. Before I rely on it, I still need to check that the old create* methods on the tree really matched these getters, so the colours do not shift. If the old methods allocated a new Color on each call and the getters return shared ones, that also changes who owns and disposes them, and I should look at that. A test should check that an alternate row's editor and button carry the even-row background and a non-alternate row's carry the odd one.